Several game rules misbehave. Starting a challenge quiz when the player has more normal lives than the challenge costs wipes all normal lives and wrongly adds extra lives; it should spend only the cost from normal lives. Looking up a team's won and lost matches for the tournament bracket ignores the rule that a draw goes to the away side, so draws land on the wrong side. A tournament built from a given team order over two rounds should reliably produce its final. Each case needs a rule test.

In Gioco.sottraiVita, for a challenge quiz the code computes v as the challenge cost minus the current normal lives, takes v from the extra lives and then sets normal lives to zero. That only works when the cost is at least the normal lives. With 5 lives and a cost of 3, v is -2, so the player gains two extra lives and loses all five normal ones. I will clamp v at zero and lower the normal lives by the part of the cost they cover (v - cos) instead of zeroing them. The existing case in RegoleTest, with cost 25 against 3 lives and 30 extras, should give the same result as before. I will add a case just ahead of it: cost 3 with 5 lives should leave 2 lives and keep the extra lives at 1.

The bracket queries in DBQuery, leggiPartitaVintaSquadreQualsiasi and the related lookups, call where.gt("risultato1", "risultato2"). OrmLite reads the second argument as a literal string, not a column, so the comparison is against the text "risultato2" and the win/draw split is wrong. Wrapping the operand in ColumnArg compares the two score columns. A draw then fails gt, so in the home branch it is not a win and in the away branch not(gt) counts it as a win. That matches the away-wins-draw rule, which I take from UtilTorneo.trovaVincente. I will update the same pattern in the query that filters on both teams as well.

The test writes four 1934 matches: A at home winning 2-1, A at home drawing 0-0, A away drawing 1-1, and A away losing 2-0. Won for A must return p0 and p2, and lost must return p1 and p3, in insertion order. This checks both home and away draws. I also want a test that builds a two-round tournament from a fixed order of four teams with UtilTorneo.creaTorneo and checks that the second row names the "Finale". The build goes through random draws in invertiPerdente, so I will make the test call creaTorneo for real, not mock it. Whether that path also needs a fix still needs a look.

In the same work, other files change too. DBHelper.onUpgrade recreates the archive tables empty after dropping them. DBQuery.aggiustaTornei builds new ids from the time plus the tournament name, so tournaments reset in the same millisecond do not collide. Those get their own tests in other test classes.